In the bill records screen, if loading the next page fails when the user pulls up at the end of the list, the next pull-up skips that page. Those records are never shown. A retry should ask for the same page again. Records from the same month in different years are also merged into one month group across pages. They should stay separate.

Today `onPullUpToRefresh` adds `pageSize` to `pageOffset` before it starts `BillRecordsLoadTask`. So the offset moves forward even when the request fails. A second pull then asks for the page after the lost one. The fix is to request `pageOffset + pageSize` without changing the field in the handler. The offset should only move forward once a page has loaded. I could instead roll `pageOffset` back in the failure branch, but committing only on success is simpler and cannot drift. That means the task's success path probably has to advance `pageOffset`. I still need to check where the result is handled, and that a pull-down refresh still resets it to the start. The test should load the first page, fail a pull-up, and check that both the failed request and the retry send offset "20".

The grouping in the same loop has its own problem. `lastTradeMonth` holds only `DateFormatUtil.getMonth(time)`. When a later page continues the group left open by the previous page, a record from the same month of another year matches and joins the wrong group. I'll key it on year plus month, joined with a dash, in all three places it is set or compared, so the first-record case and the continuation case agree.